The view binding classes for our dialogs, including DialogExchangeResultBinding, import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called "unnamed". These are not the standard AndroidX types. As a result the bindings do not line up with the androidx.viewbinding contract that the rest of the app and its tooling expect, and the nullness annotations are not the ones lint and Kotlin interop understand. The bindings should depend on the stock AndroidX view binding and annotation types, with the same fields, methods and behaviour as now.

Right now DialogExchangeResultBinding gets ViewBinding, ViewBindings, Nullable and NonNull3 from a package named "unnamed". The class holds a root LinearLayout and seven TextViews. Every field, constructor parameter, the getRoot() return, both inflate overloads and bind() carry @NonNull3. The parent parameter of the three-argument inflate carries @Nullable. The javadoc says bind() checks all seven views before it calls the private constructor, so none of the fields can be null. The logic is fine. The problem is only which types the class is built on. It is unclear why the annotation is called NonNull3, but it is not androidx.annotation.NonNull. Because of that, lint nullness checks and Kotlin platform-type inference will probably not treat these members as non-null. The interface is also not androidx.viewbinding.ViewBinding, so generic code that accepts a ViewBinding cannot take these classes.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every @NonNull3 to @NonNull. I considered keeping the "unnamed" types and having them extend or alias the AndroidX ones. That would keep a second set of look-alike types in the project and would still not give tools the annotation names they recognise. Pointing straight at AndroidX is simpler, and it is what a standard view binding class looks like. The @Nullable on parent stays where it is; only its import changes. The bodies stay exactly as they are: the field assignments, the one-argument inflate delegating to inflate(inflater, null, false), and the bind() lookup that stops at the first missing id. getRoot() keeps its @Override, and it will now override androidx.viewbinding.ViewBinding.getRoot(). Its covariant LinearLayout return type should still be valid against the interface's View return.

The same rename applies to every binding class that uses these imports, not just this one. DialogWithdrawResultBinding, DialogTitleBarWhiteTitleBinding and DialogThemeColorInputBinding have the identical pattern. Other bindings probably do too, so I need to search the whole project for "unnamed." imports and NonNull3 usages and leave none behind. After that I should check whether the "unnamed" package is still referenced anywhere and whether it can be deleted. I also need to confirm the build declares dependencies for androidx.annotation and androidx.viewbinding. If the viewbinding artifact is missing, every binding will fail to compile at once.

There are a few edge cases. The bind() methods call ViewBindings to look up child views, so the AndroidX ViewBindings needs a compatible lookup method; I should check the exact call sites still compile. Import order differs between files; DialogWithdrawResultBinding lists ViewBinding first. That has no effect on behaviour, so I'll keep each file's order and only swap the packages.

For testing, the goal is to show nothing changed in behaviour. A simple instrumented test can inflate each dialog binding and check that getRoot() is a LinearLayout and every public field is non-null. The same test can assign the binding to an androidx.viewbinding.ViewBinding variable, which proves the interface change. A second test should call bind() on a root that is missing a required child and check that it still fails and reports that child's id. A compile-only check that no source imports from "unnamed" would stop the old types from coming back.